The auto page changer keeps its countdown running after the ViewPager leaves the window, so it keeps trying to advance a pager that is no longer on screen. It should pause while the pager is off the window and resume when the pager comes back.

Today AutoViewPagerPageChanger registers a page-change listener on the ViewPager and starts the first countdown right away. It does not react to the pager being detached, though. When the pager is removed from the window, for example in a recycled list or a fragment whose view is gone, the timer keeps firing. It keeps scheduling page changes through uiThread on a view nobody sees, and it probably holds a reference to that view.

The view's own lifecycle is the most direct signal, so I'll add a View.OnAttachStateChangeListener to the pager. It calls stopCountDown on detach and startCountDown on attach. That keeps the class independent of any fragment or activity lifecycle. One edge case needs a check: startCountDown runs at setup and may run again on the first attach. I have to confirm startCountDown cancels any existing timer first, so two countdowns never run together. A test should detach and re-attach the pager and check that ticks stop while it is detached and that exactly one countdown is active after it is re-attached.